Comments above the alias fields in CallSession, and in several other classes, begin with internal prefixes such as "part/call:" and "part/feed:". These are noise to readers. The wanted comments keep their explanation of who reads each name, without the prefix.

In CallSession, two comments explain why certain public final fields exist under extra names. The first covers isVideo, isOutgoing and remoteCameraOn, which CallScreens reads. The second covers isCaller, callId and peerId, which app.feed.ActionInvoker kind 2 and app.call.ui.GiftActions kind 5 read when accepting an incoming call. Both comments open with a "part/…" tag. That tag groups the alias by some work area and says nothing about the code, so a reader gets nothing from it. The explanation that follows is the useful part.

I'll drop only the tag and keep each sentence word for word, so the references to CallScreens, ActionInvoker and GiftActions survive. Deleting the comments outright would lose why the duplicate-looking fields exist. The same tags appear in CallScreenViewModel, DialogLambda, CallPeer, VipPayViewModel, ButtonsKt and other classes, so they get the same cleanup for consistency. Only comments change. No field, name or behaviour changes, so there is nothing for a test to pin beyond the build still compiling.